The horizontal stories row in the stories tab is held together by a binding class named g0_2 from androidx.fragment.app, whose fields are the single letters c and d and whose root comes from t(). The adapter casts these fields to ShapeableImageView and AppCompatTextView, and it builds the binding with a mystery trailing argument of 6. This is hard to read and fragile. The row should use a plain, typed binding for list_item_insta_story_horizontal, with named views for the icon, the label and the root. Username, profile picture and tap-to-open-stories should behave exactly as before.

Right now StoryAdapter inflates list_item_insta_story_horizontal and looks up imageViewIcon and textViewLabel through ViewBindings.findChildViewById. If both are found, it wraps them in g0_2, casting the layout to ConstraintLayout and passing a constant 6. In onBindViewHolder it reads binding.d as an AppCompatTextView and sets the username. It loads profile_pic_url with Glide into binding.c cast to ShapeableImageView. It attaches a StoryItemClickListener to binding.t(). What the 6 means, and why the fields are untyped, is unclear. Every use depends on a cast succeeding.

I'll bind to a small class, ListItemInstaStoryHorizontalBinding, that holds root, imageViewIcon and textViewLabel with their real types. That removes the casts, the ConstraintLayout cast on the root, the odd constant and the g0_2 import. StoryViewHolder then takes this type and hands binding.root to EmptyViewHolder. I'm keeping the findChildViewById checks and the missingId bookkeeping, so a layout missing either view still throws NullPointerException naming the missing resource. I'm only swapping Java's String.concat for plain concatenation. I'm not inlining findViewById into the binding, the lazy-getter style now used for UserItemBinding, because this row has just two fixed views and the adapter already validates them up front.

Other pieces need to line up. StoryItemClickListener must accept a StoryAdapter and reach adapter.listener.onStoryClick. The stories fragment's own binding and coroutine scopes are moving in the same effort. A Robolectric test should open the stories tab with a logged-in account and wait until recyclerViewStories has items. It should check that a row shows the username and that tapping the row root opens the story viewer for that user.